Lambda classes in kotlin.jvm.internal, such as AsS4S3300000_12, extend a LambdaBase class that lives in outside packages (app.icons, X, common). This should be one consistent base: every such lambda should extend kotlin.jvm.internal.Lambda, so the hierarchy stays uniform.

AsS4S3300000_12 is a Function1 that builds event-tracking parameters. It picks a variant at invoke time: SKU button params or glide params. Its base class today is app.icons.LambdaBase. Sibling lambdas in the same package point at differently located copies of that base, including app.icons.LambdaBase, X.LambdaBase and common.LambdaBase. That is fragmented. The natural parent for Kotlin-style lambdas is kotlin.jvm.internal.Lambda, which sits in the very package these classes already live in. I am swapping the import and the superclass here. I am not keeping a local alias, because that would keep the duplication. The same swap runs across the sibling classes.

Behaviour in invoke should not change, provided Lambda offers what LambdaBase gave. The arity constructor and anything the subclass calls on super still need a look. The import of kotlin.jvm.internal.Lambda is redundant inside the same package, but it does no harm. Whether the old LambdaBase classes still have users also needs checking. A test should build each variant and confirm the same params come out, and confirm the instance is a Lambda.